The register dialog has two problems. First, it validates the email field whenever the user has visited it and then enters another field, even when the dialog is in phone-registration mode, where email does not apply. This can surface a mail error that makes no sense. Second, the phone-code cooldown button only resets when the remaining time hits exactly zero. If an update skips that second, the countdown goes negative and never resets. Both should behave sensibly.

Right now the touch handlers for the other fields re-run checkMail on fourthField whenever isMailInput is true, and that flag only records that the field was visited. Nothing asks whether the dialog is registering an account or a phone number. Entering the field that does this (probably the first one), the password field, or the check field can therefore flag the email in phone mode. The fix is to also require type == RegisterType.ACCOUNT at each of the three places. I could instead clear isMailInput when the type switches, but the flag means "visited". Tying the check to the current type states the rule directly, and it still works if the user switches back to account mode, where their earlier visit should count again. I still need to confirm whether checkMail runs from anywhere else, such as a submit path, that needs the same guard.

In updateTimeLabel the remaining time is time minus the current epoch second, and the button resets only when that value is not nonzero. updateTimeLabel is called periodically, so a frame stall or a late call can jump straight past zero. The value then stays negative and the label shows a negative countdown forever. Changing the condition to cdRemianTime > 0 resets the button for zero or anything below, and the doc comment needs to say the same. Tests should pin down three things. A stale time in the past resets the button. A positive remainder shows the countdown text. In phone mode no mail error appears after visiting fourthField.